AutoChangeRowView ignores wrap_content on its children's height. Each row is forced to the full available height, so the view grows to rowCount times the parent height plus spacing. Children declared as wrap_content should be measured at their natural height, and the row layout should use that height. Then a grid of small items stays compact instead of stretching.

Right now, when the child's layout params height is WRAP_CONTENT, the code sets h to LayoutParams.MATCH_PARENT, which is the negative constant, not a real size. It still builds an EXACTLY measure spec from that value. After that, the total height is computed as rowCount * height + (rowCount - 1) * verticalSpacing, where height is the parent's available height. So every row claims the whole parent height no matter what the children want. Passing a negative size into makeMeasureSpec is also wrong in itself.

I plan to measure with an UNSPECIFIED spec of size 0 when params.height is WRAP_CONTENT, and keep EXACTLY for the other branches. The total then comes from child.getMeasuredHeight() in place of the parent height. This works for every branch, because with EXACTLY the measured height equals h anyway. Using the first child's height assumes uniform rows; a taller later child would overflow. The partial-row branch for count < columnCount still needs a check that it agrees with the new row height. A test should check that wrap_content children of known height produce rowCount * childHeight + (rowCount - 1) * spacing, and that MATCH_PARENT and fixed heights behave as before.